This activity, like the profile setup screen and the navigation fragment, reaches its view binding by reading the base class's `views` property directly in many places. We want every read of the binding in the class to go through one private accessor of the activity's own, named as the base's getter would be. Nothing the user sees should change: search, the permission list, and the hamburger button that goes to Home must behave exactly as they do now.

Today the activity reads `views` from its base in a handful of spots. `onCreate` attaches the search `TextWatcher` to `etSearch`. `setUpAdapter` sets the `LinearLayoutManager` and the `PermissionStatusAdapter` on `rvAllPermission`. `setUpClick` registers the activity as the listener on `ivHam`. `onClick` matches `v` against `ivHam`. Kotlin does not let me call the base's property by its getter name, so a `getViews()` call does not resolve on its own. I define a small private `getViews()` that returns `views` and leave a one-line comment saying why it exists.

I could have kept the property reads and added the function beside them. But then the class would reach the binding two ways, so I switch every reference over. That keeps each screen uniform with the profile setup activity and the navigation fragment, which get the same treatment. In the fragment I must not touch nested names such as `iTrackNomination.views`, because those are a different `views`, a view inside the included layout, not the base binding.

The one behavioural risk is `onClick`, which relies on identity when it matches `v` against `ivHam`. That works only if the base's `views` hands back the same binding instance on every read, not a freshly inflated one. I still need to confirm that in the base class. A test should pin down that typing in `etSearch` still filters the list, that `rvAllPermission` has its adapter, and that tapping `ivHam` still starts `HomeActivity`.